The club finder activity does not compile against the search query type that the services dialog now hands it. It still imports a top-level type and reads a field that no longer match. Searching for clubs by place must keep working with the dialog's query type.

PrideRelActivity imports app.priderel.services.SearchQuery and reads searchQuery.query before handing the string to a Geocoder to look up addresses. The query type the activity now receives is nested inside ServicesDialogFragment, and its text lives in a field called text. So the old import and the old field read are probably what stop the build. The fix is to import ServicesDialogFragment.SearchQuery and read .text. I keep the activity bound to the dialog's own type and add no separate copy or adapter class. That way the dialog and the activity share one type and cannot drift apart again.

The rest of the search path stays as it is. The activity still clears shownClubs and the selected marker first, then geocodes the string. I still need to check other callers or events that may reference the old top-level type. A test should check that a query typed in the dialog reaches the geocoder unchanged.